The button module assembler no longer builds against the shared APIs it depends on. The style mapper, text assembler, module assembler interface, logger, padding and border types have been reworked, and the other module assemblers (collapsible, ad, header, coloured text, text) are already moving to the new forms. This one still uses the old method name, parameter names, import path and constructors. It needs to be brought in line so the project compiles again and buttons keep rendering as before: the same light and dark styles, minimum size and corner radius, and container and background styling for each theme.

Right now ButtonModelAssembler implements the non-generic ModuleAssembler and overrides createModel. It imports Logger from app.renbera. Its defaultStyle builds a StyleModel with BorderData.empty() and an eight-argument Padding: the horizontal and vertical padding twice, then roundness and elevation twice. In the default button path it merges the module styles with the context style into a non-null StyleDO. It builds the dark and light styles through assembleWith with isDark, raises the minimum width to at least 288, and passes the text through the text assembler with darkStyle. It extracts the light and dark container styles with isDark, using backgroundColor for light and containerColor for dark.

None of that matches the shared APIs anymore. ModuleAssembler now takes a type parameter and its method is assemble. The style mapper's theme flag is darkMode. The text assembler's dark argument is darkParentContainerStyle. mergeStyles returns StyleDO?. Logger lives in the logging package. BorderData offers default() and Padding takes only the two padding values. The collapsible, ad, header and coloured-text assemblers are getting the same renames, and the new TextModuleModelAssembler already uses them, so this file is one of the call sites that has to follow.

I'll update the call sites and not add compatibility overloads for isDark, darkStyle or the old Padding shape to the shared types. Shims would keep two spellings alive across every assembler, and the other assemblers are already on the new names. For the type parameter I'll use ModuleDO, the base type the override already takes. That keeps the method body as it is. Narrowing it to ButtonModuleDO could come later once I've checked how the registry picks assemblers.

Some details need care. Typing mergedStyleDO as StyleDO? only works if assembleWith accepts a nullable style. TextModuleModelAssembler passes its nullable merge result straight in, so that looks fine, but I'll confirm null falls back to sensible defaults and not to an empty style. BorderData.default() replacing empty() could change the default button's border, so I need to check what default() produces before relying on it. Padding dropping the roundness and elevation arguments means those values no longer reach the default style through padding. The roundness and elevation fields stay declared, so I need a look at whether anything else still reads them, and whether corner radius and shadow still come through the merged style and the enforced borderRadius. The choice of backgroundColor for the light container and containerColor for the dark one stays as it is.

Tests should pin the output, not the names. Light and dark styles should come from the same merged input. minWidth should be at least 288 even when the style asks for less. The enforced minHeight, minWidth and borderRadius should be copied onto both themes. The container and background styles should use backgroundColor for light and containerColor for dark. The text should get the default light and dark styles. A case with no module or context styles covers the nullable merge result, and a check on the default style's border and padding catches any change from default() and the shorter Padding.